Comments around the certification checks describe the gate as "status is 5", while the code compares against Constant.STATUS_CERTIFICATION_SUCCESS. If that constant's value ever changes, or someone greps for it, the comments mislead. The comments should name the constant they actually depend on.

getHomeVideoCount and getHomeNeedCount both return right away unless ApplicationImpl.getCerStatus() equals Constant.STATUS_CERTIFICATION_SUCCESS, and then no callback fires. Their comments hard-code the literal 5 instead. The same literal appears in comments across many layouts and services that share this gate. These include the swipe-refresh isCenStatus helpers, the list-filling callbacks, the home-page footers, the patient-list presenter and CerigincatUtils. A reader who searches for the constant misses these notes. A reader who trusts the number could be wrong if the constant is ever redefined.

I will reword each comment to name STATUS_CERTIFICATION_SUCCESS and keep the existing caveat about callers not waiting on a callback. I will rewrap the lines to keep them within width. No code changes, so behaviour stays the same and there is nothing new to test. Building the project is enough to confirm it. Other places in the project that mention the bare 5 probably still need a look.